The radio player activities contain several calls whose results are thrown away. They read the notification flag and the player-type extra, query whether an item is a live stream, and check HTML for a track URI. This dead work clutters the code and hides what each handler really does. It should go without changing player behaviour.

In this activity, the launch path reads the "fromNotification" boolean extra and discards it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The track-info click handler calls item.type.isLiveStream() and drops the answer. After showDialog(2), the code calls isNewHtml(item.uri) and ignores its return. The Intent getters have no effect beyond returning a value. Before deleting isNewHtml and isLiveStream, I still need to confirm they have no side effects such as caching or state changes. If either does, removing the call would change behaviour and I would keep it. I am only removing these calls, not wiring the values into logic, because nothing in these handlers branches on them.

The sibling Radio activities carry the same dead calls, including the isNewBadHtml variant, so I clean them all together for consistency. AutoPlayTrack handling, the STATE valueOf switch and the dialog flow stay as they are. A test should check that auto-play from the intent, state broadcasts and the track-info dialog still behave as before.